The implementation class behind SongPlaylistMapDao has a name that does not match the interface it implements, unlike the other DAOs. That makes the code harder to navigate and search. The DAO implementations should follow one consistent naming pattern, with no change in behavior.

MusicDatabase_Impl lazily builds _songPlaylistMapDao with double-checked locking inside a synchronized block. It builds it from SongPlaylistDaoImpl, a class that implements SongPlaylistMapDao but leaves out the "Map" in its name. The other DAOs, such as PlaylistDaoImpl and SongDaoImpl, pair with their interfaces by name, so this one is the odd one out. I am renaming the class and its constructor to SongPlaylistMapDaoImpl in the class's own file. In this database class that means updating the import and the single construction site. The lazy init, the locking and the transaction handling inside the DAO stay as they are.

Any other reference to the old class name still needs a search, since it would fail to compile. The small cleanups in ExitWindow and LocalSyncManager inline or rename local variables and do not change logic. No new test is needed beyond a clean build and the existing DAO tests still passing.